The all-videos screen test only proves that the second category tab eventually shows its videos. It never checks that each category page lists its own videos and nothing from other categories. It also expects the liked video's like total to be exactly 12. That number breaks as soon as the seeded video data changes or another test touches the same record. I want the test to move to a later category, confirm that the first page still holds only its own videos, and check that a like adds exactly one to whatever the count was before.

Today the test signs in, opens AllVideosActivity and waits for the "Shop stories" header, the "Cooking" tab and two "Opening day" videos. It asserts that "Noodles in 60 seconds 2" is not shown anywhere under the decor view, then sets contentViewPager1 to item 1 and waits for the noodles videos. It then finds the RecommandCateAdapter grid in fragment 1, taps the snap button on "Noodles in 60 seconds 6", waits for the like mark, and asserts like_total equals 12. Finally it opens VideoDetailActivity. The not-shown check runs against the whole window, so it says nothing about which page a video sits on. The fixed 12 ties the test to one seed value.

I'll move the test to the "Design" category at pager index 2 and wait for "Logo makeover 3" and "Logo makeover 7". I'll then take the first fragment's view and assert it shows "Opening day 5" but not "Logo makeover 3". That pins the per-category split to a specific page rather than the whole window. For the like, I'll read movie 7's like_total from the store before tapping and assert it rises by one, so the seed value no longer matters. The grid lookup, the like mark and the detail screen all move to fragment 2 and video 7.

There are two things to verify. First, the fragment manager's list order must match pager order, because both get(0) and get(2) depend on it. Second, after jumping straight to index 2, the first page's view has to still exist. If the adapter detaches pages beyond the offscreen limit, that view could be null, and the assertion would fail for the wrong reason. I also need to confirm that the seeded movies include a "Design" category with videos 3 and 7, and that movie 7 starts unliked by user 2.